Composition assets currently carry only their id and, for visual assets, the visual details. The metadata attached to an uploaded asset, in particular its timing (duration, start, end and kind), is lost when a composition is read. Assets should keep this metadata, including the timing carried as an extension of it, so that code placing and trimming assets can read it.

Today AssetProto holds an `id` string (field 1) and the `asset` oneof, whose only case the callers read is 3, a VisualAssetProto. It has no field 2 and no presence bits, so the metadata that sits beside the id probably goes into unknown fields and nothing can read it. The timing sits one level deeper, as extension 100 of that metadata, so a flat timing field on AssetProto would not match the data. The metadata needs its own message type that accepts extensions. I give AssetProto a `metadata` field of that type at field 2, backed by a new `bitField0_` presence bit, and I keep `id` and the oneof where they are.

When an asset has no metadata, the presence bit stays clear and `metadata` is unset, so callers must check the bit before they look for the timing extension. Parsing the extension probably needs AssetExtension's `extension` registered where compositions are parsed. Without it, the timing stays unread. Alongside this, VisualAssetProto gains its `assetId` and ContentProps gains crop, pivot, size and position. A test should parse an asset that has metadata carrying the timing extension and check the presence bit and each timing value. It should also check that an asset without metadata leaves the bit clear, and that the id and the visual-asset case still parse as before.